The product detail loader no longer fits the names the rest of the product detail code expects. It still refers to a JSON request-type enum and to the parser's `loadType` field. It calls `showLoading()` on the activity and exposes its buffered text as `responseText`. The shared parser, the recommended-set request type and the activity's loading call now go by other names, so the loader has to follow them or the product detail screen cannot be built. Loading behaviour must not change: the same requests go out and the loading indicator appears at the same moments.

The loader starts several flows: product detail, the catch-comment and recommended-product fetch, cart add, and deleting a product notification. Each one sets a busy state and tells its listener, a `ProductDetailBaseActivity`, to show loading. Then it sends a parser or request through `AppUtils.execute`. Two of those parsers get `loadType = 2` before they run. The recommended-set call takes its request kind from `ProductRecommendSetMultipleJson.TYPE` and holds it in a local typed as `JsonType`. The class also has a public `responseText` field.

The need is naming only. `ProductRecommendSetMultipleJson.TYPE` is now probably an `app.common.HttpMethod`, and `HttpMethod.GET` is already used for plain fetches elsewhere. So I swap the import and type the local as `HttpMethod`. The parser's field becomes `type`, and I keep the value 2 in both places. Every `showLoading()` becomes `showLoadingIndicator()`, covering the detail, recommend, cart, replay and notification paths. The public field becomes `pendingText`, which says better that it is text held until it is used. I rename rather than add aliases or adapter methods on the old names. Aliases would leave two names for the same thing on the parser and on the activity, and the next reader would have to work out which one counts.

The field is public, so every reader and writer of `responseText` has to move to `pendingText`. `ProductDetailCallback` and the activity are the likely ones, and they still need a look. The same goes for anything else that sets `loadType` on a `BaseResponseParser` or calls `showLoading()` on the base activity. Nothing else in the loader changes. The busy-count values, the callback codes 4 and 5, the `displayMode` and `prodNoList` params and the replay guard stay as they are.

A test should show that the loader builds against the current parser, activity and request-type classes. Each load path should call `showLoadingIndicator()` exactly where `showLoading()` was called before, including the replay path, which only calls it when something was dispatched. The parsers for product detail and the catch-comment request should still carry type 2. The recommended-set request should still be built with `ProductRecommendSetMultipleJson.TYPE`.